The wood model generator in MagicalWoodModels has to downcast every wood block before passing it to the model helpers. That means casts to FenceBlock, FenceGateBlock, DoorBlock, TrapDoorBlock, ButtonBlock, PressurePlateBlock, StandingSignBlock and WallSignBlock, plus the imports for each. The casts hide the real types. A wrong registration only shows up as a ClassCastException when data generation runs, not at compile time. The wood set's block entries should already carry their concrete types, so the generator can hand them straight to the helpers. The generated models and blockstates should stay exactly the same.

In the loop that builds models for each wood set, every block goes through `wood.fence.get()`, `wood.gate.get()`, `wood.door.get()` and so on. Each result is then cast to the specific vanilla block class that the BlockStateProvider helper expects. The casts exist because the wood holder probably stores these entries under a general type such as a `RegistryObject<Block>` or `Supplier<Block>`. The only thing that ties each field to its real class is the registration code and these casts. If someone registers a plain Block as the door, it compiles fine and fails at runtime.

My fix is to give the fields on the wood holder their precise types: `fence` as a FenceBlock, `gate` as a FenceGateBlock, `door`, `trapdoor`, `button`, `plate`, `sign` and `wallSign` likewise. Each `get()` then returns what `fenceBlock`, `fenceGateBlock`, `doorBlockWithRenderType`, `trapdoorBlockWithRenderType`, `buttonBlock`, `pressurePlateBlock` and `signBlock` expect. The casts go away, and so do the eight imports, leaving Block and RotatedPillarBlock. I could instead add typed accessor methods next to the loose fields, but that keeps two views of the same data. Typing the fields puts the guarantee where the objects are created.

The stripped wood line still casts to RotatedPillarBlock, and I leave that alone here. The log and wood lines just above it probably cast too, and they should be checked for the same treatment. The bigger work is outside this file. The wood holder's field declarations and its register calls need the narrower generic types. Any other code that reads these fields and expects a plain Block may need a look, though widening on read should still compile. Other providers, such as item models, loot tables, tags and recipes, may contain the same casts and would benefit from the same cleanup.

Behaviour should not change. The texture locations, the "minecraft:cutout" render type, and the `true` flag for orientable trapdoor models all stay as they are. A good check is to run data generation before and after and confirm the generated blockstate and model JSON is identical for every wood set, including the trapdoor "_bottom" model that the item model depends on. The build compiling without the casts is itself the main proof that the types line up.